Logging across the app goes through several unrelated Logger imports (logging.core, logging.util, app.log, crash.log). The order info screen still calls the order parser through its old get* reader names. These should line up with the parser's current parse* API. Logging should come from one app-owned Logger, so that logging is consistent and the order and customer detail readers can be tested against real resource labels.

Today the order info fragment imports Logger from logging.core and pulls each section from OrderInfoParser with getCustomerInfo, getDiscounts, getBillingAddress, getShippingAddress, getCustomerNote and getAdditionalFields. Across the project, other classes import Logger from logging.util, app.log or crash.log, so there is no single logging entry point. I'm moving every import to com.tordabex.util.Logger. The parser's readers are probably being renamed to parseCustomerInfo, parseTotals, parseBillingInfo, parseShippingInfo, parseCustomerNote and parseAdditionalData, and the fragment has to follow those names. Renaming just the call sites is simpler than keeping old get* aliases around, and it means only one name per reader. The fragment's behaviour stays as it is. Only the four groups (customer info, discounts/totals, billing, shipping) decide emptiness. A note-only or additional-fields-only order still shows the empty view.

The logging calls themselves don't change, so the Logger in com.tordabex.util probably needs to offer the same static methods the old ones did. I should check each caller still compiles. A Robolectric test should pin down a few things: customer rows carry resource labels and values, and missing or wrong-typed order_info gives empty sections. A broken total entry should keep the rows before it. CustomerInfoParser's name rules also need covering, including null input.